Several screens look up the pages that a ViewPager's FragmentPagerAdapter restored after recreation by building the "android:switcher:" tag string by hand, copied in each place. Locating a restored page should happen in one shared spot, so the tag format cannot drift between screens.

Right now AllRoutesActivity.initData builds "android:switcher:" + vpAllRoutes.getId() + ":0" and ":1" inline to find RoutesOpenedFragment and RoutesRecruitFragment after a recreate. If a lookup returns a fragment of the expected type, it is reused. Otherwise a new one is created. The same string concatenation also appears in CustomBusActivity, MainActivity and BusQueryMainFragment. A typo or a mismatched pager id in any copy would quietly fall through to a fresh instance and leave an orphaned restored fragment behind.

I'm moving the lookup into APPUtils as a static helper that takes the FragmentManager, the ViewPager and the position, and returns the tagged fragment or null. Each call site then only swaps its inline string for that helper. The instanceof-or-new fallback stays where it is, so behaviour doesn't change. A test should recreate the activity and check that the same fragment instances come back at positions 0 and 1, and that new ones are made on first launch.